The Robolectric tests for the shop screens each carry their own copies of the same small steps. They read a TextView's text with a cast-and-findViewById chain. They check which activity an intent starts through getComponent().getClassName(). They drive a list to its end with different drag or scroll code, so the store screen, the tabs and the collected lists each page differently. The suites should share one way to read a text, one way to name the started screen and one way to reach a list's end that asks for more. Then the tests read alike, and a fix to paging applies everywhere.

StoreTest currently reads row text as ((TextView) row.findViewById(id)).getText().toString(). It checks started screens with next(a).getComponent().getClassName(). It scrolls by passing the activity and the view id, as in scrollToEnd(a, R.id.content_XRecyclerView). GoodsDetailsTest has a private text(activity, id), and TabsTest has its own scrollToEnd(RecyclerView), which calls drag. CollectedTest has dragAtEnd, which measures the view, lays it out and fakes touch events. So there are three ways to reach the end of a list and several copies of the text lookup. The cause is plain duplication across test classes.

I'm moving text(view, id), started(intent) and scrollToEnd(RecyclerView) into shared test bases. The other test classes will then call these names without defining them locally, so the shared copies should live somewhere they all inherit from. I need to check which base sits above both GoodsShopTest and ShopTest. text has to take an activity as well as a View, so that an activity, a row and a grid child all work. In StoreTest I can then pass a.findViewById(R.id.content_XRecyclerView) straight to scrollToEnd. I'm not keeping an id-based overload, because that would leave two entry points again. TabsTest.loadMore drops its busy() check on running OkHttp calls and uses answered() to let a reply land. An empty page changes no item count, so answered() still has to let its reply arrive. I also need to confirm that helper exists in the shared base.

StoreTest's assertions stay as they are: 10 rows first, then 12, the "暂无更多数据！" toast, LoginActivity when logged out, and GoodsDetailsActivity opened with ID 17 and the matching title. If those tests pass on the shared scrollToEnd, the helper pages this screen the way the old code did.